The QR code generator crops the rendered bitmap down to its non-empty area, but the crop loses the rightmost column and the bottom row of the code. The exported or shared QR image should keep the entire code, including its last column and row.

In QrCodeGeneratorActivity the code scans the pixel array for the bounding box of non-zero pixels. The rightSearch loop walks x downward from the width minus one and takes the first column with a set pixel as xmax. The bottomSearch loop does the same over y for ymax. Those values are the index of the last filled column and row, so they are inclusive. The crop that uses them probably treats the max as exclusive, computing width as xmax minus xmin, which drops one column and one row. The fix is to store x + 1 and y + 1 so the bounds become exclusive ends.

I prefer this to adding one at every place the bounds are used, which is easy to forget. The downstream crop still needs a look to confirm it really subtracts xmin and ymin directly. A filled pixel at the very last column gives xmax equal to the width, and that stays in range for an exclusive end. A test should check that cropping a known bitmap keeps the outermost filled pixels and comes out exactly bounding-box sized.